The NTAG 413 DNA file settings lose data. On the card the SDM offsets (MAC, MAC input, NFC counter and UID mirror) are three-byte values, but the parsed settings keep only the low byte. Anything above 0xFF is cut off, and values from 0x80 to 0xFF come back negative. Callers need the full offsets, reported as the non-negative numbers the card sent, so mirrored data can be located reliably.

Today NTag413DNAFileSettings keeps macOffset, macInputOffset, nfcCtrOffset and uidOffset as Java byte. Both getters and setters use byte as well. The card encodes these offsets in three bytes, just like the file size, and fileSize is already an int. So any offset whose high bytes are set gets truncated somewhere before the setter. Because Java bytes are signed, an offset such as 0xF0 also reads back as a negative number. I want these four fields held in int, declared next to fileSize, and the getters and setters changed to int. Narrowing the type again with masks, or keeping a byte and converting on read, would still limit the values to 8 bits and break the three-byte layout.

Once the setters take int, the parser, which is probably NTag413DNAFileSettingHelper, needs a look. It should assemble all three little-endian bytes and mask each one with 0xFF, so the result is non-negative and the upper bytes are kept. Callers of the getters that assumed a byte result may also need adjusting. The test should parse a settings record with MAC offset 0xF0 and check that it comes back as 0xF0, not -16. It should also check that a file size of 256 still decodes correctly.